The audio service is told about a playlist when a fresh cached copy is read, even if that load is later cancelled. It may also not hear about playlists that arrive by other routes. It should be notified exactly once, only for the playlist that is actually published. A cancelled expansion should stop after reporting its error.

Right now AudioService.onPlaylistLoaded is called inside the cache-freshness check. It fires as soon as loader.getPlaylist returns a FRESH copy. That is before any expansion runs and before the code re-checks cancellation of the task, the loader and the expander. So a load that is cancelled afterwards has already pushed its playlist to the audio service. A playlist that comes from a stale or missing cache probably never reaches the service through this call at all.

I'll move the notification to the block that has already passed those cancellation checks and found a non-null playlist. It goes just before sharedPlaylist is assigned and the broadcast is sent. That gives one notification per published playlist, whatever its source. The cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts an error. It currently falls through to whatever follows that if/else chain, so I'll return there. Tests should check three things. A cancelled load never calls onPlaylistLoaded. A fresh cached load calls it exactly once. A playlist loaded after a stale cache is also delivered.